In the discount breakdown dialog's switch that picks the order value total for each discount tag, the area discount and the branch discount both return the branch orders total, but as two separate cases. Fold these into one shared branch so the duplication goes away and they cannot drift apart. Behaviour must stay exactly the same.

The switch maps discount tags to the order total that the breakdown shows. TAG_BRANCH_DISCOUNT and TAG_AREA_DISCOUNT each return mDiscountController.getBranchOrdersValueTotal(), yet they sit apart, with the account and account-classification cases between them. A reader can easily miss that the two match. Someone later editing one may also forget the other. I plan to put TAG_AREA_DISCOUNT directly after TAG_BRANCH_DISCOUNT as a fall-through label and delete its old case lower down. Moving the area case to follow the branch case is cleaner than adding a comment or a helper, and it makes the sharing plain to see.

Every case here returns, so nothing falls through by accident. Putting two labels together only merges the two paths that already return the same thing. The other tags, such as principal, salesman and product family, keep their own returns. A test should check that the area and branch tags both still give the branch orders total, and that account and account-classification are unaffected.